The stocktake and inventory report screens hand their generated HTML tables to the WebView in a way that can show Chinese item names garbled or cut a table short on some devices. Both reports should render their full HTML reliably, and the tests should keep checking the rendered content.

Right now Pdbiao and Kcbiao build an HTML string and pass it to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. Data passed this way is probably treated as a data URL. That makes it sensitive to characters like '#', which the Kcbiao rows contain in `bgcolor=#ffffff`, and to '%'. How the charset inside the MIME string is handled probably also varies by WebView version, so the Chinese text is at risk. Switching both screens to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` hands the raw markup over without URL escaping and states the encoding separately. I prefer that to base64-encoding the report for `loadData`, which adds a conversion step for no real gain.

Robolectric's WebView shadow probably records `loadData` and `loadDataWithBaseURL` calls separately. Once the screens change, waits on `getLastLoadData()` would never complete. So every test that waits for a report needs to switch to `getLastLoadDataWithBaseURL()`: the stocktake test here, plus KuCunTest, UpgradeTest's `report()` helper, and the DaoHangTest navigation wait. The existing assertions still pin the important part: the Chinese item names, the `bgcolor=#ffffff` rows, and the bold totals row that closes the table all appear in the loaded HTML.